The file-system abstraction in package lansaRex, interface JalreVia_2, hands out its read, write and append streams as types from a package named VhfashF_rewatermelon (ZenreDor_2, VayMrbI_rewatermelon_2). It builds them through a helper, IxviVik_2, whose methods have unclear names. Callers and implementations that want to work with okio's standard Source and Sink types cannot do so directly. The interface should expose okio Source and Sink for openRead, openWrite and openAppend. The existing behaviour must stay: if the parent directory is missing when writing or appending, create it and try again.

JalreVia_2 declares openRead, openWrite and openAppend. Today they return ZenreDor_2 and VayMrbI_rewatermelon_2 from the VhfashF_rewatermelon package. The FILE_SYSTEM implementation gets those objects from static calls on IxviVik_2: SysaTia for reading, ggJdocS_rewatermelon for writing, zalmeVia for appending. I want the interface to speak okio. I will change the three abstract declarations and the FILE_SYSTEM overrides together so they keep matching. The overrides will return okio.Source and okio.Sink and call Okio.source, Okio.sink and Okio.appendingSink. The middle parts of FILE_SYSTEM, such as delete and exists, should not need changes, because they deal only with File.

The fallback logic stays as it is. If opening for write or append throws FileNotFoundException, the code calls file.getParentFile().mkdirs() and tries once more. A second failure still propagates. Okio's file factories throw FileNotFoundException for a missing path, so the catch still fires. openRead still has no fallback: a missing file should surface as an error. One odd case remains: a File with no parent would give a null from getParentFile() inside the catch. That is unchanged and I am not addressing it here.

The bigger work is outside this file. Every caller of openRead, openWrite and openAppend, and every other implementation of JalreVia_2 (test fakes, for example), probably uses the old types. Those need to move to Source and Sink, or buffer through Okio, before the project compiles. I also need to confirm okio is a dependency of this module. A test should write to a file under a directory that does not exist yet, read it back with openRead, append more and check the combined content. Another check: openRead on a missing file still throws FileNotFoundException.